Opening an author's bio dialog currently unfollows that author. The call that clears the author topic's cached articles also turns off the user's selection for the topic. Opening the bio should only refresh its cached articles. The follow state should stay as the user left it, so the dialog can show it and let the user toggle it.

Right now `removeAuthor` works out the author topic key with `TopicStore.authorKey` and calls `unsubscribe(topicKey)`. Then, in the background, it calls `topicStore.setUserSelection(topicKey, false)` and `articleUseCase.remove(topicKey)`. The author bio dialog probably calls this when it opens, to drop stale articles. The trouble is the selection write: it clears the user's follow every time the dialog opens, so the toggle would always show "not followed". I'll drop the `setUserSelection` call and keep the background article removal. I'll also rewrite the KDoc so it says the follow state is kept. I'm not sure `unsubscribe` should stay, since it may also affect delivery for followed authors. I'll leave it alone for now and check what it does.

The article screens now open authors through `AuthorUtils.openAuthors`, so whatever callers relied on `removeAuthor` to unfollow need a look. Unfollowing should now come from the dialog's toggle. A test should open the author dialog for an author the user follows. It should then check two things: that the topic is still selected in `TopicStore`, and that its cached articles are gone.